The crate summary for an order shows a count text whose two halves do not agree. The total counts only crates whose status is LOADED or UNLOADED. The processed number, however, includes any crate whose computed temp status is COMPLETE or PARTIAL. Crates in other states can therefore push "processed" above what the total allows. Both numbers should be drawn from the same set of crates, and other per-order completion tallies should follow the same rule. Separately, the fragment's static "latest instance" reference should not keep a fragment alive after it has been destroyed.

In the per-crate loop, `totalCrateCount` and `totalCrates` are incremented only when `getStatusCd()` is LOADED or UNLOADED. The long block that follows still runs for every crate. It computes a temp status and a weight string, and it probably bumps `crateIntegerCompleteCount` along the way. After that, `processedCrateCount` is incremented for any crate whose temp status is COMPLETE or PARTIAL. The existing comment admits the numerator and denominator come from different sets of crates. That mismatch is the bug: a crate outside the counted statuses can be "processed" without being part of the total.

I want every crate to keep getting its temp status and temp count, because the list still displays them. So skipping uncounted crates early is wrong. Instead I hoist the LOADED/UNLOADED check into a `counted` boolean. I gate the `processedCrateCount` increment on it. I also need to handle `crateIntegerCompleteCount`, which is changed somewhere inside the big middle block. Threading `counted` through every branch there would touch a lot of code I'd rather not disturb. So I snapshot the value before the block and restore it afterward when the crate isn't counted. The cost is that this relies on nothing inside the block reading `crateIntegerCompleteCount` in a way that matters for the current crate. I still need to check that. `alCrateStatus` is appended inside a nested block within the loop; I leave it alone, and its consumers deserve a look in case they assume the same filtering. The comment gets rewritten to describe the new, consistent behaviour.

The static `mCustomerOrderCrateSummaryFragment` holds whatever `newInstance` most recently made. It is never cleared, so a destroyed fragment, and its view hierarchy, stays reachable. In the teardown callback, next to `unbinder.unbind()`, I null the field. I do this only when it still points at `this`, so destroying an older instance doesn't wipe out a newer one that `newInstance` has since set. The field's doc comment gets updated to match.

Tests should feed an order whose crates mix LOADED, UNLOADED and other status codes. Some should resolve to COMPLETE or PARTIAL. The test then asserts that the processed count never exceeds the total and that `crateIntegerCompleteCount` ignores uncounted crates. Uncounted crates should still get a temp status and temp count. For the lifecycle change: after an instance is destroyed, the static reference is null; if a second instance was created first, destroying the older one leaves the newer one in place.